The dislike report for a news item still builds its filter-word argument through the old beacon builder. Other click reports now get their URL parameters from the stat URL parameter encoder. Dislike reports should encode the chosen filter words the same way, so report parameters stay consistent across click types.

DislikeCallback caches the item through PageLauncher.cacheTemplate. It then calls ClickReporter.reportClickNamed with "dislike", the item, and a string that BeaconBuilder.filterWordsArg builds from filteredWordList. ItemClickListener is already moving its position and where arguments from BeaconBuilder to ParamEncoder in com.qihoo360.videosdk.stat.url. If this callback stays on BeaconBuilder, the click-parameter encoding is split across two helpers. So I'll swap the import and call ParamEncoder.encodeList(filteredWordList). I'm not making the callback build the string itself, so the encoding lives in one place.

Edge cases: the list may be empty or null. I need to check that encodeList yields a usable string for both, the way filterWordsArg did. I also need to check that it keeps the same leading separator and parameter name, or the server side of the report may not read it. The cache-before-report order stays as it is. A test should pin the exact extra string passed to reportClickNamed for empty, single-word and multi-word lists.